The view-binding classes and ButterKnife fragments do not compile. They import R from com.dream.imaging and look up view IDs through R.ViewIds, but the app's resource class is probably com.dream.ipm.R, whose IDs sit under R.id. The build needs to succeed with these references resolving.

DialogNiceRecommendColorBinding imports com.dream.imaging.R. In its missingId block it reads R.ViewIds.iv_dialog_nice_recommend_color_close and R.ViewIds.tv_dialog_nice_recommend_color_confirm before each findChildViewById. Android generates view IDs into the nested class R.id, not ViewIds. The package also appears wrong for this app, and the other bindings import com.dream.imaging as well. So both the import and the nested-class name fail to resolve.

The fix is to import com.dream.ipm.R and read R.id.* here. I keep the lookup order, the break-on-missing flow and the error path as they are. I could add some alias or wrapper class that keeps the ViewIds name, but that would hide the standard R layout. The same rename is needed across the other bindings, the @Bind and @OnClick annotations, the $$ViewBinder classes and findViewById calls such as icon_tel. A clean compile is the main check. Inflating each layout should also bind without throwing for a missing view.